Several screens refer to the current date and time through unclear alias names such as DatePeriod, CalendarDate, ChronoUnitHelper and e_2 rather than the real library types. That hides what the values actually are and makes the code harder to read and maintain. Each use should name the real type directly, with no change in behaviour.

In InvoiceHistoryFragment the header month falls back to DatePeriod.now() when no invoice has a date, or when the list is empty. That import is a separate name from the aliased threeten OffsetDateTime that the billing holder binder uses. The value has to be the same type as the invoice dates, which are probably OffsetDateTime, so calling OffsetDateTime.now() directly is the honest form. It also drops one layer of indirection.

I considered keeping an alias and only renaming it. Naming the type directly reads better, so I'll import org.threeten.bp.OffsetDateTime and do the same elsewhere. In HolderBinder that means OffsetDateTime, ChronoUnit and ConstraintSet in place of the aliases. In BillDetailsFragment it covers the overdue-days calculation. The fallback logic and the partner lookup stay as they are. A test should check that with no dated invoices the header uses the current date. With a dated first invoice, it should use that invoice's date.